BaseViewModel's nested state type is now named ViewState, not State. This file still imports ContentState, ErrorState and LoadingState through the old BaseViewModel.State path, so the module no longer compiles. These imports need to point at the current type so the build works again.

The file imports ContentState, ErrorState and LoadingState as nested members of BaseViewModel.State. That enclosing type is now BaseViewModel.ViewState. The Java observer elsewhere already checks against BaseViewModel.ViewState.LoadingState and SuccessState, which confirms the new nesting. With the old path the imports cannot resolve, and neither can every use of those three names in this file. The fix is to change the import path only. The short names stay the same, so the rest of the body can keep using them as it does. I'm not adding a typealias for State, because other call sites are moving to the new path in the same pass and a shim would just keep the stale name around.

The RequestType and StateType imports are separate nested types and do not change. I still need to check that ViewState really declares ContentState and ErrorState under those exact names. The observer only shows LoadingState and SuccessState, so those two are not yet confirmed. No behaviour changes here, so the main test is that the module compiles. An existing test that drives the loading, content and error paths would confirm that the same states are still emitted.